The shared lazy-loading base fragment is hard to read and partly wrong. It calls and overrides methods with short, unclear names where the standard Fragment and EventBus calls belong, such as the visibility hint, parent fragment, detach, destroy and posting an event. Its detach cleanup also looks up a private field by an unclear name, so the child fragment manager may never be reset. It should use the normal lifecycle and EventBus API. Subclasses also need a simple way to reach their host activity and context, and to start a screen only while attached.

Right now the class checks visibility with `t()`, overrides `e_()` and `x()` for what the comments and behaviour show are detach and destroy, gets the parent through `o()`, and posts `MainTabEvent(0)` with `EventBus.getDefault().c(...)`. The neighbouring fragments are moving to `onCreate`, `onDestroy`, `register`, `unregister` and `post`, so this base class has to match. If it doesn't, subclasses that override or call the standard names won't line up with it. I'll switch to `getUserVisibleHint()`, `onDetach()`, `getParentFragment()`, `post(...)` and `onDestroy()`, and each override keeps its super call first.

The reflection in detach matters most. It looks up a field called "D", and a failed lookup is only printed. If that name doesn't exist, the child fragment manager is silently never cleared, so the cleanup probably does nothing. I'll target `mChildFragmentManager` by name. I'm keeping the try/catch, so a missing field still only prints and never crashes. I'm not reworking this into a supported API here, because it would touch every nested-fragment user.

I'll also add small accessors for the host activity and context, plus an intent helper that calls `startActivity` only when `getActivity()` is non-null. That way a fragment that has detached doesn't throw when asked to open a screen. I need to check that the imports cover `FragmentActivity` and `Intent`.

Tests should cover these points:
- `handleBackPressed` returns true and posts `MainTabEvent(0)` for `ToolsFragment` and for children of `AppsFragment`, `AppsTabFragment` or `DiscoverFragment`, and returns false elsewhere.
- Detach nulls the child manager field.
- The intent helper does nothing when the fragment has no activity.
- Destroy still calls `NineAppsApplication.logEvent`.